The preferences screens clutter their setup code with casts on every preference lookup, such as wrapping each findPreference call for the simulate, info, about, email, website and more-apps buttons in an explicit Preference cast. These casts add nothing, since the lookup already returns a Preference, and they trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code with identical behaviour on every screen that wires up these buttons.

Right now the setup method looks up each button with findPreference and casts the result to Preference before attaching a click listener: PlayAlertPreviewListener, ShowInfoDialogListener, ShowAboutDialogListener, SendMailListener, OpenWebsiteListener and OpenHelpLinkListener. Since findPreference on a PreferenceActivity returns Preference already, the cast is a no-op that only produces a redundant-cast warning. Dropping it keeps the declared type, the keys and the listeners as they are, so runtime behaviour does not change. Casts to a subtype, like the one behind vibPref or a CheckBoxPreference such as showMess, are real narrowing and must stay. I will only touch casts whose target type is Preference itself.

GroupPreferencesScreen has the same pattern for its simulateButton lookup, so I clean that up too, and other screens probably do as well, which I still need to check. A null return from a missing key would fail the same way with or without the cast, so there is no new edge case. No behavioural test is needed beyond confirming the build compiles without these warnings and each button still responds to a click.